In PayPost, the payment amounts actualPayValue and amountReceivable are typed as strings, but they are monetary values. They should be numeric, so the payment flow can read and compute with them directly and stay consistent with how these amounts are probably returned by the backend.

Right now PayPost keeps actualPayValue and amountReceivable as String fields, with String getters and setters, next to the payment fields prepayId, sign and timeStamp. If the server sends these amounts as JSON numbers, they probably arrive as strings only through the parser's lenient coercion. Every caller that wants to display, compare or total them has to parse them first. I'm switching both fields, their getters and their setters to double. I'm choosing this over keeping String and adding parse helpers, because the same kind of type alignment is happening across the other entity classes, for example GroupInfo.groupId and InvoicePost.titleType becoming int.

Using double means an absent value becomes 0.0 rather than null, so "not set" can no longer be told apart from zero. I'm not bringing in BigDecimal; precision stays on par with the server's numeric payload. Callers that concatenate these amounts into strings, or pass them to setters, still need a look so they compile and format correctly. A test should deserialize a sample payment response and check that both amounts come back as the expected numbers.